The auth screens and their helpers hold UI state in the custom `unnamed.MutableValue` wrapper instead of Compose's own `MutableState`. That makes them awkward to use from composables and keeps two state abstractions around. These classes should work with Compose state directly.

`PhoneEnterEffectHandler` takes four constructor parameters typed as `MutableValue`. They are the country-loading flag, the selected `CountryCallingCode`, the sending flag and the nullable `WaitConfirmState` for the resend timer. The handler reads and writes them as it processes effects. The screen probably creates these holders with `mutableStateOf`, so typing them as `MutableValue` forces either an adapter or a second kind of state. I am switching the four parameters to `androidx.compose.runtime.MutableState` and replacing the import. The only members used elsewhere appear to be `value` and `setValue`, which `MutableState` also has, so the handler body should not need to change.

This cannot be done in one file alone. The same migration covers `PhoneConfirmEffectHandler`, `SelectStateHandler`, `TimeLeftCountdown` and the small Java action classes such as `SwitchableFunction0` and `ResetStateAction`. In those, the raw casts to `MutableValue` have to become casts to `MutableState`, or they will fail at runtime. Every call site that constructs these handlers still needs a check that it passes Compose state. A test should confirm that the handler's updates to these states show up as Compose state changes.